The login-data editing window, where a user changes their email or phone number, still refers to the main activity and its helpers by names that the rest of the app is moving away from. That covers the request executor, the current-account holder, the back navigation call, the action-bar back button type and the email and phone update callbacks. Until it matches the other screens, the module does not build cleanly against the updated activity. I want the window to match the rest of the app while behaving exactly as it does today for users.

Today the window sets up its action bar with a back button of type `MyActionBar.ActionBarButtonType.BACK` and a title. It reads the current account through `getMainActivity().accountManager.getCurrentAccount()` and fills the email and phone inputs from it, using empty strings when the account is null. Its send buttons fire `ApiRequests.setEmail` or `ApiRequests.setTelephone(phone, true)` through `getMainActivity().apiClient.executeAsync`, with `EmailUpdateCallback` or `PhoneUpdateCallback` attached. The confirm handler reads the account again and works out whether email and phone are confirmed. It then sends the email first if that is unconfirmed, or else the phone, or else closes the window with `goBack()`. When a field is empty, it calls `Account/unsetEmail` or `Account/unsetTelephone` with an `ErrorCallback`.

The cause is not a logic fault. The activity-level API is being renamed across the project. Other screens I am touching at the same time already use `requestQueue.executeAsync`, `popWindow()`, `showWindow(...)`, `session.getProfile()` and `MyActionBar.LeftButtonAction.BACK`. This window is one of the remaining callers of the old names. The callbacks it builds are moving to new names as well: `LoginDataCallback` for the email path and `VerificationCallback` for the phone path. I still need to check that these classes exist with the same constructor shapes as the ones they replace. That means two fragment-like arguments for the email one, and the same two plus the phone string for the phone one.

I am doing a straight rename at each call site rather than adding a compatibility layer on the activity, such as keeping `apiClient` or `goBack` as aliases. Aliases would leave two names for the same thing, and the other screens are already dropping the old ones. I am also not folding the repeated `getMainActivity().requestQueue.executeAsync(...)` calls into a helper. That would change structure in a change that should only track names. Keeping the edit mechanical also keeps review easy: every changed call maps one-to-one onto an old call with the same arguments.

Behaviour must stay the same in every branch. A null account still leaves both fields treated as unconfirmed in the confirm handler, because `ac != null && ac.hasConfirmedEmail` and the phone equivalent are left alone. The unset paths keep their endpoint strings and keep `ErrorCallback`. The "both already confirmed" branch still just closes the window, now through `popWindow()`. I should check that `popWindow()` has the same semantics as the old back call, popping only the top window. The action-bar builder keeps `showLogo`, the default text style and colors, and the title string resource. Only the type of the back button's enum changes.

Beyond this file, anything else that still calls `accountManager`, `apiClient` or `goBack` on the activity, or uses `ActionBarButtonType`, has to move in the same change or the build breaks. I will search the project for remaining uses. The old email and phone callback classes probably become unused once this window switches over, so they need either removal or a check that nothing else depends on them.

A test should pin down the request that each path sends. The email send issues `setEmail` with the entered address. The phone send issues `setTelephone` with the entered number and `true`. On confirm, an unconfirmed email takes priority over the phone, empty fields lead to the unset endpoints, and two confirmed fields close the window without any request. A null current account should also be covered: the inputs start empty and confirm takes the unconfirmed-email path.